Code across the app reaches the default Realm through an unclearly named accessor, `m0_2.P()`, instead of Realm's own `Realm.getDefaultInstance()`. The web view client's URL-routing check, config lookups, and customer and product queries are harder to read and maintain because of it. Every such call site should use the standard accessor, with no change in behaviour.

Right now `CommonUrlWebViewClient` decides whether URL routing applies, in both `shouldOverrideUrlLoading` and `onPageStarted`, by calling `RealmQueries.findConfig(m0_2.P()).isUrlRoutingEnabled()`. Many other classes pass `m0_2.P()` into `RealmQueries` the same way: `CollectionService`, `ProfileProperties`, `ErrorDialogRunnable`, `OpenWebListener`, the theme activities and others. The name says nothing about what it returns. It is probably just the default Realm instance, so I should confirm that before relying on it. If it is, calling `Realm.getDefaultInstance()` directly makes each lookup self-explanatory, and no routing or query logic has to change.

I'll switch every caller rather than only this file, so no call site is left on the old accessor. Some files import `io.realm.m0_2` and others write the fully qualified name, so each form needs its matching import or qualified `Realm` reference. I'm not touching how these instances are opened or closed. Their lifetime is a separate question that still needs a look.

Afterwards I'll search for any remaining `m0_2` references, and decide whether the helper can go once nothing calls it. A test should show that the routing branches still follow the config's `isUrlRoutingEnabled` flag, and that customer, shop and product lookups return the same records as before.